The club moment list tests only cover two of the moment actions a club member can take: jobs 33 and 35. Liking a moment and collecting one (jobs 30 and 31) have no coverage, so a regression in either could ship unnoticed. I want tests that check tapping like on someone else's moment records one like on the server, and that a second tap removes it. Collecting should get the same pair of checks: one tap saves the moment for me, a second tap unsaves it.

The test class opens club 1 through ClubScreens.openClub and waits until "Aurora's moment 1" is shown. Its existing tests then work against the stub ClubState. It already has the helpers I need. The moment helper finds a record by its text, and row and click tap a view inside a list row. For the new cases I tap R.id.item_like_layout and R.id.item_collect_layout on Aurora's row. The first tap should leave moment(...).likes with size 1, and the tap after it should leave it empty. For collecting, I check ClubState.collected for my key, the MOMENT kind and the moment's id, and expect it to flip to true and then back to false.

The toggle back is the part that can break. Once the first answer comes back, the list probably rebinds the row with the new liked or collected state. If the second tap lands before that rebind, the row may still think the item is unliked and send another like, not an unlike. So between the two taps I let the main looper run for a short while. I add a small settle helper that idles for 1000 with a condition that never holds, so it simply waits out the full time. I could wait on some view state instead, but I'm not sure which view reflects the toggled state, and a fixed idle is the simplest thing that tracks what a real user does. I also call settle at the end of openMoments, so the first tap can't race the initial bind.

The comment at the top of the class needs to list jobs 30 and 31 as well. No other file needs to change, assuming ClubState already tracks likes and collections as these checks expect.